The auth mapping code still fills LoginResult and PasswordVerificationResult through the old property names. It no longer lines up with how those models and their callers are now named across the wallet app. Login and password-verification results should be built with the current names, so the module compiles and the two-factor and first-login handling keeps behaving as it does now.

toLoginResult passes the server's id as sessionId. It passes the delivery method as deliveryMethod, and the first-login, scheduled-deletion, reset-token and hint values under short names. Callers such as GoogleLoginManager already read loginResult.twoFactorCodeId and twoFactorDeliveryMethod. The models are being renamed to twoFactorCodeId, twoFactorDeliveryMethod, isFirstLogin, accountDeletionDate, resetToken and passphraseHint, in line with the User mapping, which moves to accountDeletionDate too. So this mapper has to follow. The id really is the two-factor code id, since GoogleLoginManager stores it for the later code submission, so the new name is more honest than sessionId.

I only change the named arguments. The values and their defaults stay as they are. The delivery method is still upper-cased with Locale.ENGLISH, and a missing or unknown value still becomes null through the catch. Missing flags still default to false, and the deletion date still wraps scheduledDeletionDate into a Date. Any other constructors of these models, such as tests and fakes, probably need the same rename and still need a look. A mapper test should pin the id landing in twoFactorCodeId, an unknown method mapping to null, and null flags becoming false.